The host app cannot yet show games teasers on its own screens. The games BFF can say, per screen position, which bundle of games (if any) to show, but the SDK has no way to fetch that. We need to load these dynamic touch points from the BFF so they can be cached, converted and offered to the host app.

GamesDestinationBffApi groups its calls into inner classes, one per area. There is one for the recently-played options and one for News, and each calls the shared get helper under BASE_PATH and returns an AmaliaResult. The repository factory already asks Koin for GamesDestinationBffApi.DynamicTouchPoints and passes it as api, together with the memory cache and DynamicTouchPointsConverter. That class does not exist in the API yet, so the wiring cannot resolve. I will add it as its own inner class rather than tuck the call into an existing group. That keeps to the one-area-per-class pattern and lets Koin inject it on its own. Its single call gets "$BASE_PATH/dynamic-touch-points" with no parameters and decodes into DynamicTouchPointsDto.

The DTO allows a touch point whose bundle is missing. The converter turns that into DynamicTouchPoint.Empty, so the API call itself needs no special handling. The Koin module probably still needs a definition for the new inner class, which I should check. A test should pin down that the call hits the dynamic-touch-points path. It should also cover that a response with a missing bundle and a missing subtitle still decodes.